A new test for the interaction tab needs the same starting point the dashboard test builds by hand: an item sold out so its draw counts down, plus the draw that opens first. Both tests should share that setup so it can't drift.

Today DashboardTest sets up this state itself. While holding the StubState lock, it takes the current period of items.get(4). It then pays for an order by user "10003" covering all of that period's remaining shares. Last, it walks every period and keeps the "counting" one with the earliest openAt, because that is the draw the app shows. The new interaction test needs exactly this, so it can check the countdown seconds, the tapped draw id and the rolling strip title. Copying the block into a second test would let the two drift apart.

So I'm moving the block into the Fans helper, next to start and login, as one static method that returns the chosen period. It stays inside the synchronized block so the stub server can't see a half-built state. The dashboard test then calls it in place of the inline code. It must keep the same order, after the isExit reset and before MainActivity launches. The dashboard assertions on goods need no changes.